In the story viewer, each friend's stories sit on a page of a swiping pager, and the pager builds the next friend's page before it is shown. That page's progress bar starts filling right away, off-screen, so the next friend's first stories can run, and may be counted as watched or skipped, before the user ever sees them. A segment should fill only while its bar is actually on screen. It should start or resume when its page comes into view and hold otherwise, so that every story is shown in full and counted once.

Today `run(index)` cancels any running animator, builds a new `ValueAnimator` for the segment's fill and starts it straight away, calling the `onStoryStart` callback at the same moment. `pause()` and `resume()` only forward to the animator. Nothing checks whether the bar is visible. So a `StoriesProgressView` inflated for the pager's next page starts its timer as soon as it is set up. It fires the start callback, which probably drives the view counting, and it can reach `onNext` or `onComplete` while the user is still on the previous friend.

I want the view to decide this itself rather than rely on the pager's page-selected callbacks. That way it works in any host, and it also catches partly scrolled states that a page-selected event reports late or not at all. The view needs to know when it becomes visible. I'll register a pre-draw listener and a scroll-changed listener on its `ViewTreeObserver` in `onAttachedToWindow` and remove them in `onDetachedFromWindow`. Both call one method that checks `isShown()` together with `getGlobalVisibleRect`. If the animator has not started yet, it starts it only when the bar is on screen. If it has started, it resumes or pauses it to match. I'll split the actual start and the `onStoryStart` call out of `run` into their own method, so the callback fires only when the bar is first seen, and `run` finishes by asking for that visibility check instead of starting outright.

An explicit `pause()` must still win over a redraw, or the next frame would just resume the fill. So I'll keep a `paused` flag: `pause()` sets it, `resume()` clears it and reruns the check, and `run` clears it for each new segment. A paused bar whose segment has not begun yet stays unstarted until it is both resumed and on screen. When no animator exists the check does nothing. The check allocates a `Rect` on every pre-draw while an animator exists and the bar is shown. That is small, but I'll note it.

Robolectric never draws, so in tests a pre-draw listener would never fire and nothing would start. The shared test base needs a variant of `waitFor` that draws the activity's decor view into a bitmap canvas at each step. That also lets a `ViewPager` smooth scroll move on, since it advances only when drawn.

The test should watch two friends with two stories each, using that drawing wait until the status activity finishes. It should then assert that each of the four stories has exactly one view. That pins down both that the second friend's stories are not consumed off-screen and that the bar still advances once its page is shown.